The spinner popup's dismiss handler is written against unclear types (a popup class `q`, a listener class `j`) and reads the anchor from an opaque field `e`. It should use the public `ListPopupWindow` and `OnGlobalLayoutListener` APIs. Dismissing the popup must still remove its global-layout listener from the spinner's current view tree, so no stale listener stays behind.

Today `PopupDismissListener` stores the popup as `androidx.appcompat.widget.q` and takes its listener as `androidx.appcompat.widget.j`, though the field is already an `OnGlobalLayoutListener`. In `onDismiss` it reads `popup.e` to get the anchor view, asks that view for its `ViewTreeObserver`, and removes the listener if the observer is non-null. Those names don't say what they are, and the code depends on a field rather than the public API. I'll type the popup as `ListPopupWindow` and the parameter as `OnGlobalLayoutListener`, which matches the stored field. I'll get the spinner through `getAnchorView()`, still looking the observer up at dismissal so the removal targets that view's current observer.

The quote action code constructs this class with a popup window and an int. That call doesn't fit this constructor, so it needs its own animator listener. Other callers probably need their argument types checked. `getAnchorView()` should still return the spinner at dismissal; I'll confirm that. A test should show that after dismiss the listener is no longer registered on the spinner's tree observer.